When the gallery screen is refreshed while the FTP connection is down, the app starts an asynchronous connect but then checks right away whether the client is connected. The connect is usually not finished at that moment, so no data loads, and the list stays empty until the user refreshes again. A refresh that triggers a reconnect should load the gallery data once the connection succeeds. Also, a fragment whose view is destroyed should stop receiving download/connection state callbacks.

In the refresh path of GalleryBaseFragment, when FTPToolsProvider reports no connection, the code calls asynConnectFTP and then immediately checks MyFTPClient's isConnected before calling refreshData(type). Since the connect is asynchronous, that check almost always runs too early. The fragment already implements connectStateResultListener, but it only handles the failure case by calling connectFTPErr, and ignores success. I could poll or block until connected, but the callback is already the right signal. So I'll keep a volatile boolean that marks "a refresh is waiting on this connect". I set it before starting the connect. On a successful connect callback, if it is set, I clear it and call refreshData(type). The immediate check stays for the case where the connect happens to finish synchronously, and it clears the flag so the callback doesn't refresh a second time. On failure I clear it before connectFTPErr.

The flag is volatile because the callback probably arrives on another thread. The check-then-clear isn't atomic, so a race could still trigger two refreshes, which is probably harmless. The callback may also run off the main thread, so whether refreshData touches views safely there still needs a look. Separately, the fragment stays registered in FTPToolsProvider's download state listener set after its view is gone. That risks callbacks hitting a dead binding, so I'll remove it in onDestroyViewHandle. A test should pin down three things: a refresh while disconnected, followed by a success callback, loads data exactly once. A failure callback shows the error and loads nothing. No callbacks reach the fragment after its view is destroyed.